The attendance and schedule calendars do their month loading and saving on the main thread, so network calls block the UI. Several related faults also need fixing. Tapping a saved attendance day and leaving rewrites that record although nothing was edited. A schedule memo that is cleared and then written again cannot be edited afterwards. A day whose schedule vanished on the server still shows the previous day's memo. The calendars should load off the main thread, leave untouched records alone, and show an empty memo for an empty day. The Q&A and memo screens need tests for load failures: no error after leaving the Q&A list mid-load, and a network-failure message from the memo screen.

Today both CustomCalendarView and CustomScheduleView start their calendarUpdater through handler.post, both in onCreate and on every month change. That runnable flushes pending edits and queries the month through DBHandler, so every network round trip runs on the UI thread. It also calls adapter.notifyDataSetChanged and hides the previous cell's icon directly. Those calls are only legal because it happens to be on the main thread.

I want calendarUpdater to run on its own thread. In onCreate I start it only once mMainHandler exists, because it reports progress through that handler. The old post got that ordering for free by deferring until after onCreate returned. Anything that touches views has to go back to the main thread. The grid refresh becomes another message 3 to mMainHandler, and the prev_view icon is hidden through runOnUiThread on a captured copy, since prev_view is nulled right after. A plain AsyncTask would be another option, but the screens already report to mMainHandler. A bare thread that posts back keeps the existing message protocol intact.

While there I want to fix the data slips. In CustomCalendarView, onItemClick calls et.setText with the cell's own memo. That fires onTextChanged, which flips positionStatus_or so the cell looks dirty, and on Back the untouched day gets written again. I compare the new text with positionMemo first and only mark the cell when it really differs. In CustomScheduleView, clearing a memo deletes the row and zeroes positionStatus, but positionId keeps the old id. Writing a memo there again and then editing it probably goes after a row that no longer exists, so I reset positionId to -1 on delete. When the per-day query comes back empty, the code does nothing, so the memo field keeps whatever the last day showed. It should set memo_org to empty, clear the field on the UI thread and reset bChanged.

The tests are the real guard here. To prove no request leaves the main thread, I can install a default CookieHandler. The JDK consults it on the sending thread, so it can record the hosts asked while Looper.getMainLooper().isCurrentThread(). An @After resets the default to null so other tests are not affected. The full attendance round trip and the long schedule memo test then assert that the calendar's backend host never shows up in that set. Because loads are now asynchronous, the tests also need to wait properly. A helper waits until a newer dialog than the one seen before appears and is no longer showing. The calendar and day helpers wrap the quick action and the cell tap with that wait, and the existing next and previous clicks wait the same way.

New cases pin down each fix. Tapping a saved day and pressing Back must leave its attendance_id unchanged. Clearing a schedule memo, rewriting it and then editing it must end with the edited text stored. A day deleted on the server after the month loaded must show an empty memo when tapped.

For the Q&A list and memo screens, I add tests behind silentServer. Leaving the Q&A list while it loads must end with the loading view gone and no alert dialog. The memo screen must toast networkfail and drop its progress dialog when its load fails. Whether those screens already behave that way still needs a look before I rely on the tests passing unchanged.